The date-picker setup in the volunteer fragment is cluttered. Each wheel (year, month, and the day wheel in each of its four month-length cases) gets its adapter through a throwaway local variable with a numbered name, split over several lines, and then used exactly once. This makes the dialog-building code longer and harder to scan than it needs to be, and the repeated "numericWheelAdapter3" declarations in sibling branches invite confusion. The code should be tidied so each wheel's range is readable at a glance. The ranges shown and the labels must stay exactly as they are.

Right now the method inflates time_layout and configures the year, month and day WheelViews. For each one it declares a local NumericWheelAdapter, such as numericWheelAdapter1 for minYear..maxYear, numericWheelAdapter2 for 1..12, and numericWheelAdapter3 for the day range. It then passes that local straight to setAdapter and never touches it again. The day wheel picks 31, 30, 29 or 28 depending on whether curMonth + 1 is in longMonth or shortMonth, or otherwise on the Gregorian leap-year test. Each of those four branches declares its own numericWheelAdapter3 and wraps the constructor call across lines.

Since none of these locals is read after setAdapter, I can construct the adapter inline in each setAdapter call. I don't want to restructure further, for example by computing a max-day value and calling setAdapter once after the branch. That would be a behavioural refactor of the leap-year logic, and this should stay purely cosmetic. The branching, the conditions and the bounds stay exactly as they are. So do setCyclic(true), the 年/月/日 labels, and setCurrentItem(curYear - minYear) for the year. The comments stay too.

Nothing else needs to change. The adapters aren't referenced elsewhere in this method by those names, but I should still check the rest of the method, probably the month and year change listeners further down. They likely create their own adapters rather than reusing these locals, and they would break if they did refer to them. A test should pin down that opening the dialog for a 31-day month, a 30-day month, and February in leap and non-leap years gives day wheels of 31, 30, 29 and 28 items. It should also check that the year wheel spans minYear..maxYear and the month wheel spans 1..12, as before.